Preference access for the siesta alarms passes a bare 0 as the file mode everywhere, and the factory-default repetition for each preset alarm is a hard-coded 5 buried in the loop that restores defaults. Both are hard to read and easy to get wrong when edited. The code should state its intent through named values, with the same behaviour as now: same preference files, same private access, and the same default repetition for every preset alarm.

In this class, cargarSiestas, guardarPreferencias and restoreDefaults each open the "preferencias" file with getSharedPreferences("preferencias", 0). restoreDefaults then writes numero_alarmas, and for each entry of alarmas_predefinidas it writes a duracion in milliseconds and a repeticion of literal 5, before setting inicial to false and committing. The 0 is Android's private mode, but nothing at the call site says so. The 5 sits next to a named preset array, so it looks arbitrary even though it is just as much a factory default.

I will pass Context.MODE_PRIVATE, which has the same value as 0, so nothing changes in which file is used or how it can be reached. That needs an import of android.content.Context. For the repetition I will use a named default, repeticion_predefinida, kept with alarmas_predefinidas. It must hold 5 so that existing installs and fresh defaults agree. The "estado" file in the receiver, AlarmHelper, LanzadorCuentaActivity and AlarmaSonando gets the same treatment so all call sites read the same way. The bare 1001 request code in Inicial becomes a named ShopManager constant, which I should check still equals 1001.

A test should check three things after restoreDefaults. Each preset index should hold a repeticion of 5 and a duracion of minutes times 60000. numero_alarmas should equal the preset count. inicial should be false. It should also confirm that cargarSiestas reads values that guardarPreferencias wrote, which shows the same preference file is still in use.